The water heater timer screen calls UiUtils2 helpers that do not match the names the consolidated utility class exposes. It sets the status bar from a colour resource and tints its two TimePickers. The screen needs to compile and keep its theme-coloured status bar and picker dividers, like the other device screens.

Status-bar and picker helpers are being gathered into UiUtils2, and the other device screens are moving over to it. In the holiday config screen, ThemeUtils.setStatusBarColorRes becomes UiUtils2.setStatusBarColorRes. In the LED screen, ThemeColorUtils.setStatusBarColor becomes UiUtils2.setStatusBarColor with a raw colour int. UiUtils2 therefore separates taking a resource id from taking a colour value.

In initViews I pass R.color.theme_color_primary_dark to UiUtils2.setStatusBarColor. That call now means "raw colour", so the resource id would be read as an ARGB value and give the wrong colour. I switch it to setStatusBarColorRes. The pickers use setTimePickerColor with ContextCompat.getColor(this, R.color.theme_color_primary). That actually tints dividers, so I rename the call to setTimePickerDividerColor, in line with setDividerColor for NumberPicker. I still need to check that UiUtils2 defines setTimePickerDividerColor and that nothing else calls the old name. A quick check should confirm the status bar shows theme_color_primary_dark and both pickers show primary-coloured dividers.